Building the configuration screen a second time in the same session should fetch its wrapper again and show the header image, just as the first build does. Otherwise a user who reopens the screen can get a header with no picture.

The existing SDK test builds a YMConfigurationView for the "section" placement and sets it as the activity's content. It then runs StartedServices and checks that the first child of the YMWrapperView's header is an ImageView with a drawable. That only covers the first build. I suspect the second request for the same wrapper does not complete the same way. It may be answered from something remembered from the first request, or it may be dropped or never delivered to the new view. Either way the new header's ImageView never gets a drawable. Where that state lives in the SDK or the image loader still needs a look before I fix it.

I'd rather fix the path the second request takes than have callers clear caches or rebuild singletons. The screen is meant to be rebuildable at any time. An edge case is that the new view is a different instance while the placement id is the same, so whatever the request is keyed on must not tie the answer to the old view. The test should extend the existing case in the same process. It should build the view again with addPlacementId("section"), set it as the content, run StartedServices again, and assert that the new header's image has a drawable. Running it after the first build pins the repeated request rather than a fresh start.